The character keypad tests leave three behaviours unchecked. Nothing confirms that the plain data a keypad reports is something other than the typed text under the fixed test key "1234567890". Nothing confirms that holding delete repeats after a delay rather than straight away. Nothing confirms that a custom logo string which names an OK button image actually reaches the activity-mode character pad, or that an empty Cancel entry keeps the default Cancel button. A regression in any of these would go unnoticed. The suite should lock them down next to the checks the numeric and serial pads are getting.

Today the char-pad test types "a1Bcxy" and checks the plain length, keypad type, the visible text and the server-decoded encrypted data. It never looks at what getPlainData holds. The long-press delete test runs two looper tasks and then releases, so the count of deletes is checked but not their timing. activityMode only sets PAD_OPTION_ALL, so the custom OK/Cancel images on the NFilterChar activity are never exercised.

For plain data, I'll decrypt last.getPlainData() with NFilterUtills' decrypt and the key "1234567890" and assert the result is not "a1Bcxy". The numeric and serial pad tests make the same assertion, so the three pads stay consistent. I'm only pinning that the field does not round-trip to the typed text under that key. I'm not asserting what it actually contains, which would tie the test to internals.

For delete, after performLongClick and the first runOneTask, I'll assert the main looper isIdle. That shows the next delete was posted with a delay and not queued to run at once. Then the existing second runOneTask and ACTION_UP carry on unchanged. This check needs assertTrue, so I'll add that static import.

For the logo, I'll give activityMode a setCustomLogo string of "nf_logo,4,,nf_np_ok,". Going by the numeric test's "nf_logo,4,,," comment, the last two comma-separated fields are probably the OK and Cancel button resources, with empty meaning default. The activity test then asserts that nf_char_ok's drawable was created from R.drawable.nf_np_ok and that nf_char_cancel still comes from R.drawable.nf_char_btn_cancel. Using a drawable from the numeric pad makes the OK override plainly different from the char pad's own default. The trailing empty field covers the keep-default edge case. The lambda has to become a block with two statements. The remaining assertions in activityModeReturnsTheTypedTextOnOkAndCancels, the masked text and the OK/cancel results, should not be affected by the images. I still need to confirm that setCustomLogo is applied before the intent is built.